The registration screen's view model is out of step with the shared pieces it depends on. Date formatting helpers have been consolidated, and the registration cache model's fields now have different names, so the code no longer lines up with them. The registration flow should keep working exactly as before: the same date-of-birth formatting, empty-string fallback, Next-button validity rules and cache contents. Only the naming and wiring it relies on should change.

RegistrationViewModel keeps the date of birth in its state as a nullable Long called dateOfBirth. setDateOfBirth writes it, updateValidity requires it to be non-null before enabling Next, and submitRegistration formats it with DateUtils.formatEpochMillis. If the date is unset or formatting returns null, an empty string is sent. That string goes into RegistrationCacheData alongside the names, the zip code and the selected options. The date utilities and the cache model around this class are being reorganized. ForgotUsernamePresenter moves from a formatDefault extension to a DateUtils.formatLocalDate call in the same pass. So this file has to follow the new names rather than carry local shims. I'm renaming the state field to dateOfBirthMillis so it's clear it holds epoch millis and not a formatted string. That also keeps it distinct from the local dateOfBirth string built during submission. The formatter is now reached through DateUtils.INSTANCE. That form is a bit unclear, but it's how the helper is exposed, and I'm not adding a wrapper around it.

For the cache I'm only renaming arguments: dateOfBirth becomes dob and registrationOptions becomes registrationVerificationOptions. The values passed in stay the same. The state data class and any UI that reads the date field probably need the same rename, and other callers of RegistrationCacheData still need a look. Tests should check three things. A null date yields an empty string in the cache. A set date is formatted through DateUtils. Next stays disabled until the date is set and the other fields are valid.